The test screen no longer builds against the current types and compiler. The uploaded-file answers map cannot hold a null, the result's subject id is no longer a string, and the upload-state `when` is flagged as not covering every case. It should build again, behaving as before: removing a question's last uploaded file clears its answer, and the results screen gets the subject id.

When the last uploaded URL for a "doc" question is removed, the handler puts null into `viewModel.answerStringArray` for that `quesId`. The map probably has non-null values now, so that no longer compiles. Removing the key is the honest form of "no answer" and keeps the button reset to Skip through `setButton(false)`. Other code may test for an answer with a key lookup or a null check; removal should satisfy both, but anything that counts entries or iterates the map still needs a look. I'll reword the comment to match. In the results intent, `it.subId + ""` only compiled while `subId` was a String. It is probably numeric now, so I'll convert it explicitly and keep the extra's value a string.

The `when (state)` in the upload callback handles only some states. The newer compiler probably reports a non-exhaustive `when` over that type, so I'll add an empty `else` branch, which leaves the other states ignored as they are now. A test should check two things. Removing the only image leaves no entry for `quesId` and resets the button to Skip. The SUB_ID extra should equal the subject id as text.